Copying a file with the helper in FileUtils fails silently. A missing source, an unwritable destination or an error partway through is swallowed, so callers cannot tell whether the copy succeeded. They need to know when a file was not fully copied so they can react.

Right now copyFile returns void. It opens a FileInputStream and a FileOutputStream, copies in a read/write loop, then closes both. Both catch blocks, one for FileNotFoundException and one for Exception, are empty. So a missing file or a mid-copy failure looks exactly like success to the caller. The comment even notes that an exception skips the closes. The least invasive fix is to return a boolean: false from each catch, true after the closes. I prefer this to rethrowing, which would force every caller to add exception handling.

The edge cases follow from the control flow. A failed open returns false. A read or write error partway through returns false, even though part of the destination file may now exist. True is returned only when the loop and the closes all finish. The streams still leak on failure, which I am leaving alone for now. Existing callers probably compile unchanged, but each one needs a look so it can check the result. A test should confirm true for a real file with identical content, and false for a nonexistent source path.